Several fragments, this search screen among them, carry redundant casts. One casts the result of inflating the list footer to View. Another casts the parsed search result to SearchData after a Gson call that already takes SearchData.class. These casts add noise and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

In SearchFragment, the footer is built with getActivity().getLayoutInflater().inflate(R.layout.list_footer, null), and the result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. In the JSON loop, mGson.fromJson(..., SearchData.class) is generic on the class argument and already yields SearchData, so the (SearchData) cast is also dead weight. I can drop both casts, and the types and runtime behaviour stay identical.

The other fragments follow the same pattern, with needless (LayoutInflater) casts around getLayoutInflater() and (View) casts on findViewById results. I'm cleaning those up in the same pass so the warnings go away across the project. The remaining casts, such as (ImageButton) on findViewById, are real downcasts and stay. The LayoutInflater import in the other fragments probably needs checking for unused-import warnings. Nothing changes functionally, so the check is that everything compiles and the search list still loads with its footer.